Code that tracks the pager's current page has to go through wrapper getter functions to read the selected position and its live data, which is clumsy from Kotlin. Callers should read the selected position as a Kotlin property and observe the selected and target live data directly, with no change in behaviour.

Right now `PagePositionController` keeps `selectedLiveData` and `targetLiveData` private. It exposes the selection through `getSelectedPosition()`, which returns `selectedLiveData.currentValue()` and falls back to 0 before any selection is recorded. Callers such as `ExerciseEvents` observe the selection through a separate accessor, `getSelectedPositionLiveData()`, which adds an indirection on top of the field.

I'll make both live data fields public and turn the getter into a `selectedPosition` property with a custom getter. That keeps the same `?: 0` fallback and its comment, so callers keep seeing 0 when nothing is selected yet. I'm leaving `getTargetPosition()` as it is for now.

`ExerciseEvents` and `WrongQuestionBarDelegate` need updating. Any other callers of the old getter, and whether the live data accessor becomes redundant, still need a look. Making the fields public may also let outside code post values, depending on what `AppLiveData` allows, so I should check that.

A test should pin down three things:
- `selectedPosition` is 0 before any selection.
- `selectedPosition` tracks the latest selected index.
- Observers of `selectedLiveData` still receive changes.